On first launch, before anything has been saved, Screen5 reads its stored record as an empty string. It then cuts twelve 12-character segments out of that empty text, and the segment reads ask for positions past the end. The screen should open cleanly with no error dialog, and every text box should start empty when no record is stored yet.

Screen5$Initialize calls TinyDB1's GetValue for "Data_Screen5" with "" as the default and stores the result in GLOBAL_DATA_SET. The loop then fills each of the BOXES text boxes by taking string$Mnsubstring at start 1 + 12 * i with length FIELD_LENGTH, then trimming it. With an empty default, every one of those segment reads starts or ends past the text. Whether that raises an error or yields something usable depends on how the runtime handles out-of-range segments, and a fresh install probably gets an error dialog. Screen6 has the same flaw with "Data_Blue_Sms".

I could guard each segment read or check the length before looping. The simpler fix is to make the default a blank record the size the loop expects: String.format("%144s", ""), which is twelve 12-character slots. Every read then finds its characters, and trim turns each slot into "". Screen6 gets the matching treatment with a 96-character blank default. A stored record that is shorter than 144 characters would still be a problem, but the save path probably always writes the full width. That is worth a look.

The test should open Screen5 with no stored data and assert two things: ShadowAlertDialog has no latest dialog, and Текст1 reads "". Screen6 should get the same checks.